Pages in the audio player carry stale state when they are recycled. A page can show an ad that was requested by a previous bind. A story can show another story's resume position on its seek bar. Dragging the bar can also fire the seek listeners left over from earlier binds, so a seek may act for the wrong story. Each page should show only its own story's ad, its own story's resume position, or zero if there is none, and react to seeks for its own story only. Playback position and ads need to stay with the story the user is actually looking at.

In the adapter's bind, a locked story for a non-member empties flAdContainer and posts a Runnable with a 3000 ms delay that calls adFeedManager.loadAd into that container. Nothing cancels that Runnable. If the page is recycled within those three seconds, the old request still fires into a container that now belongs to another story, or to a story that should show no ad at all. Emptying the container only clears ads that are already there, not ones still on the way. I will keep the pending Runnable in the container's tag and remove it with removeCallbacks on every bind, just before either branch runs. That way unlocked and member pages also drop a leftover request. On the first bind the tag is null, which removeCallbacks should accept, but I still want to confirm that.

The resume branch takes mBookInfo's cur_playtime and audio_playtime whenever both are positive, no matter which item is being bound. Every page of the repeating pager therefore starts at the passed-in position. I will also require mBookInfo.story_id to equal info.story_id, so only the story that was opened shows its resume position and every other page starts at zero against its own length.

The seek bar gains a new listener on each bind, so a recycled page keeps the closures of earlier items, and a seek may fire for several stories at once. SeekBarView has only addOnChangeListener, so I am adding clearOnChangeListeners and calling it just before the listener is added. That is simpler than tracking and removing one specific listener. A test should open the player with a resume for story 202 and check that tv_progress reads 00:04. It should then move to the next page, start playback there, and check that tv_progress reads 00:00.